The Robolectric tests cannot drive the ride request flow yet. The main screen hosts a Google map, and there is no way to simulate picking points on it. Launch also sometimes reaches the main screen only after a system screen, such as the permission prompt, or after delayed steps and animations. Tests that reach the main screen should get there reliably, so the request flow with its points, price and voucher can be covered end to end.

DorlenoTest runs each test under BaseApplication with no extra shadows. main() signs in, builds LaunchActivity, waits up to 10000 ms until the launch activity has started anything, then hands the result to Ui.next. That breaks in two ways. The first started intent may be a system prompt with no component, which next() currently just returns null for. And the main screen's map classes under com.google.android.gms.maps aren't instrumented or shadowed, so the map can't be created or driven.

I'll add the map shadow and the gms.maps package to the @Config. I'll also install the map host before the backend starts, so every test gets it. main() will then call a single Ui.awaitNext(launch, 20000), which passes over component-less intents while it waits. The shadowOf import here becomes unused. Ui.until should advance the clock in 20 ms steps so delayed steps run. Tests for the request flow and the wallet's browser page need the same patience.